After an app item view is recycled it can be bound again with setAd. Recycling should let go of everything the view holds, including its context, yet a later rebind must still work: clicks and anything else that needs the context should behave as on a fresh view.

Today recycle() in AppItemView releases adController, and its doc says only the controller is released. The view also keeps a context field. If recycle drops that field too, which is what I want so a recycled view holds nothing, then the next setAd works with a null context, because nothing in setAd puts it back. The same gap exists in AppBannerView, so I fix both the same way and update both recycle docs.

The fix is to set this.context = getContext() at the start of the try block in setAd, once campaign and pid pass the check. I do this before the controller branch on purpose. When pid equals placementId and adController still exists, the controller is kept, but the context must be restored on every bind. A View's getContext() always gives back the context the view was built with, so taking it again is cheap. A test should call recycle, then setAd, and check that the context is set again, for both the same pid and a new pid.